The audio player's offline cache currently takes its storage file name and its context straight from the Bolt app object. When the player is embedded in a host such as Products, which configures it through setUp, the cache ends up keyed to Bolt's id and does not use the host's context. The cache should use whatever the player was configured with and fall back to Bolt only when nothing was set up.

AudioPlayerCache builds its private fileName from App.getAppId() plus "AudioPlayerCache". It opens that file for reading and writing through App.getContext(), so the audio module has a hard dependency on the Bolt App class. Because fileName is a val on an object, it is computed once, when the object is first touched. The same pattern appears in AudioDownloadManager and in the channel IDs of the two services. The fix is to route everything through PugpigAudioPlayer. Its getContext() returns the delegate's context when an applicationContextDelegate exists and App.getContext() otherwise. A new getApplicationId() follows the same rule for the id. Keeping the fallback inside PugpigAudioPlayer means the Bolt import exists in one place, and Bolt's current behaviour stays the same.

The main edge case is timing. fileName is fixed on first access, so if the cache is initialised before setUp runs, it picks up the Bolt id and keeps it for the whole process. Call order around setUp probably needs a check. For Bolt the file name is unchanged, so existing cached data is still found. A test should pin that: with no delegate, fileName and the context match App. With a delegate set, both the id and the context used for openFileInput and openFileOutput come from setUp.